The Twitter login cell is out of step with the other login cells. It still relies on helpers with unclear short names for click debouncing, empty-string checks and logging. It also uses a request-callback type and a post-login step on UserManager that the rest of the login code is moving away from. Facebook, Google and LINE sign-in all use the shared utility library, the shared network listener and the same "go to the next page" step after a login. Twitter should work the same way, so all four providers behave alike and can be maintained together.

Right now TwitterCell's click handler starts a TwitterAuthClient only when x_2.b(view) returns true. A failed authorization is logged through k0.o. sendServer skips everything when g1.i(token) is true. It passes a RequestCallback<LoginResponse> from app.core.network to UserBiz.instance.tripartiteAuth. On a usable reply it saves the user, fires onEvent and calls UserManager.Companion.onLoginSuccess(activity). The names x_2, k0 and g1 say nothing about what they do. The LINE cell is being moved off the same helpers, and the new Facebook cell and GoogleLoginManager are written against com.blankj.utilcode.util and com.obbevo.chatlive.net2.RequestListener. Twitter is the odd one out.

I'll swap each helper for its readable counterpart. x_2.b becomes DebouncingUtils.isValid, g1.i becomes StringUtils.isEmpty, and k0.o becomes LogUtils.d. The callback type becomes RequestListener<LoginResponse>. After saving, the cell calls companion.toNextPage(activity), which matches the Facebook and Google flows. I could also restructure the cell to look like FaceBookCell, with early returns and no captured activity. I'm not doing that. The lifecycle observer, the ON_CREATE Twitter.initialize, the captured activity and the onActivityResult forwarding all stay as they are, so the only change is which collaborators are called. The class comment and the inline comments that name g1.i, x_2.b and onLoginSuccess need rewording to match the new calls.

The conditions have to keep their exact shape. Authorization runs only when the debounce check passes. sendServer shows the loading dialog and sends the request only when the token is not empty. Success completes a login only when getData() is non-null, the returned token is not empty and getUser_info().getUserId() is not 0L. Any other success response just dismisses the dialog. Dismissal stays first in both onFailure and onSuccess, so the dialog never outlives the round trip. saveUserInfo stays ahead of toNextPage, so the next page sees a stored user.

The main risk is whether the old helpers behave the same as their replacements. StringUtils.isEmpty treats null and zero-length as empty. I'm assuming g1.i did the same, but if it also rejected blank strings, a whitespace-only token would now reach the server. I think that's acceptable, but a test should pin it. The same goes for the debounce window and for LogUtils.d possibly logging at a different level than k0.o. None of that changes user-visible flow. I'm keeping the override signature of onFailure compatible with RequestListener. The parameter names differ from the Facebook cell's, but only the types matter.

Outside this file, I need to check that RequestListener's method set matches what the cell overrides. I also need to confirm that UserManager.Companion actually exposes toNextPage and see whether anything else still calls onLoginSuccess. TwitterCell calls UserBiz.instance while the new cells call UserBiz.INSTANCE, so that access path still needs a look when this compiles. The build's dependencies must include the utilcode library and the net2 module for this module.

Tests should cover several cases. A null or empty token sends no request and shows no dialog. A success with data, a non-empty token and a non-zero user id saves the user before toNextPage is invoked. A success missing any of those only dismisses the dialog. A failure dismisses the dialog and shows the message. Two rapid taps start authorization only once.